In the bought wealth topic of the life-chart analysis, the 命宫 and 田宅 sections often describe the wrong stars. The 田宅 section misses stars that sit in the 田宅 palace. This happens when it has no main star, and also with minor stars such as a 化科 左辅 or 文曲 beside 紫微、七杀. Results depend on where the life palace falls. The palace around the third 三方 palace is read from the wrong positions, and several 化 star titles come out wrapped in the title format twice. Each section should read its own palace's stars, with correct titles, whatever the chart layout.

Several separate faults in the analysis fragment add up to wrong wealth-topic text. The most visible is in the 化 star branches. In the 命宫 blocks and in the 田宅 warning block, the code builds starStatus by putting the star name, or a combined "star2、star" name, into ziwei_plug_analysis_info_data_title. It then puts that result through the same format again, stores it back into starName or jiahuistarName_star, and renders the doubled string. The fix is to render starStatus directly. This also stops the code from overwriting the loop's star name as a side effect, which probably leaked into later uses of that variable.

The 右三方 section computes caiBoOffset with getPalaceOffset(chart.getMingGongIndex(), jiaHui2.getDiZhiIndex()), which is an offset relative to the life palace. The 对照 and ±4 夹会 indices derived from it are compared against star.getPalaceIndex() and jiaHui2.getDiZhiIndex(), which are absolute chart indices. So the lookup is only correct when the life palace sits at index 0. I use jiaHui2.getDiZhiIndex() itself as the base. I could convert every comparison to relative offsets instead, but every other lookup here works in chart indices, so that would be the larger and riskier change.

In the same section, the filter over linked stars reads index != jiaHui2.getDiZhiIndex() && (!caiBoMainStarsCopy.isEmpty() || index != jiaHui2.getDiZhiIndex()). The second clause repeats the first, so it does nothing. By analogy with the borrowed-main-star handling, the intent is probably this: when the palace has no main star, stars in the 对照 palace are already borrowed and should not also be listed as 对照. The clause should compare against caiBoDuiZhaoIndex.

For 田宅, ttt is chart.getMingGongIndex() + 3 and is never wrapped. The palace fetches wrap it, but the later comparisons between ttt and star palace indices fail whenever the life palace index is 9 or more. I wrap ttt once into 0..11 at the point where it is computed. The later wrapModulo(ttt, 12) call then becomes a harmless no-op, so it needs no change. The other 田宅 fault is in the star lists. If starsTianZai1 is empty, the code calls filterLinkedStars(starsTianZai1), which can only return nothing. The 田宅 palace's own 文昌/左辅-type stars are then lost, and a 左辅 in a palace with no main star never shows. If starsTianZai1 is not empty, filterBoundStars(starsTianZai1) probably sees only the main-star subset, so a 文曲 next to 紫微、七杀 is dropped. Both branches should filter tianZai.getStars(), the palace's full star list. The branch choice still depends on starsTianZai1 being empty, and that stays as it is.

Edge cases I want covered are a life palace near the end of the cycle, so that +3 and the 财帛 offset both wrap. I also want an empty-main-star life palace and an empty-main-star 田宅, and a 田宅 with main stars plus a 化科 minor star. The same double-format pattern may exist in other topics. I should grep for it, but I will keep this change to the wealth and 命宫 paths.

A test should buy the wealth topic and read both sections' text. For a chart whose 命宫 at 戌 has no main star, the first section should name 天机 and 天梁 borrowed from 辰, and it should list 文昌 and 文曲 together as sitting in 命宫. The 田宅 section should resolve to 丑 with 武曲、贪狼. Two more charts should show 左辅 and 文曲 sitting in the 田宅 at 巳. One has no main star there, and the other has 紫微、七杀.